The picked-images sheet is not yet usable from the share-images screen. There is no way to open it, and its grid cells are plain placeholder nodes rather than the app's real image cells. The picker helper still draws a bare row of two items instead of the sheet.

Wanted: once pictures are picked, an "All pictures" button opens the sheet. The sheet shows one real image cell per picture, and the cell at the currently shown position is lit. Tapping a cell, or using the random pick, shows that picture, just as Show does. This lets users browse and jump between their picked images.

Today `FilterLambda.invoke` builds each grid cell by hand. For cell i it takes `uris.get(i)`, wraps `itemModifier` with a `Clickable` that calls `onPick.invoke(i)`, and tags the cell with a "selected" element holding `selected.contains(uri)`. It then lays out an "Image" node whose child carries the uri string as its content description. This means selection is keyed on the uri, not the position. It also bypasses the first-commit cell, `app.anim.ImageItemContent`, which already knows how to draw a picture and light the picked one.

I can make the lambda in `items` a one-liner. It builds `ImageItemContent(uris, uris.get(index), flags, onPick)` and invokes it with the item scope and composer. The cell then owns the click-to-`onPick` behaviour and the lit state, driven by `flags`. I prefer that to patching the hand-drawn node, because the picker helper's restart state, the sheet buttons and `NavHostLambda` all share that same `flags`/position model. Keeping a separate uri-based `selected` set would let the two disagree.

The class probably now needs a `flags` field in place of `selected` and `itemModifier`, so its constructor and `NavHostLambda` case 1 need a look. The `Uri`, `Clickable`, `Composers`, `Element` and `Mod` imports go away. `PickerHelpers.showPicker` is rewritten to remember the picked-position state and host the sheet. The share-images screen gains the button and an `onPick` that loads the chosen uri. Two edge cases are a position of -1, meaning nothing is picked, and an empty list; the screen only offers the button when the list is non-empty.

The test picks two pictures, opens the sheet, and clicks the cell found by the second uri's text. It then expects the "showing 2 of 2" line. For that to work, `ImageItemContent` probably has to expose the uri as findable text, which I should confirm.